The block-state API the world-generation features use has been renamed. The block accessor on a state, the "offset up by n" helper on positions, and the air and leaves material constants all have new names. This dither tree feature still uses the old ones, so it no longer builds against the updated API. It needs to move to the new names. Placement must not change: it should check the same space, need the same soil, and replace only air or leaves with leaf and trunk blocks.

Right now the feature reads blocks through getState(...).getBlock(). That covers the clearance scan, the soil check below the start, the leaf canopy and the trunk loop. The trunk loop walks upward with vec32.up(i). The leaf and trunk loops only overwrite a position when its material equals BlockState2.air or BlockState2.leaves. This file uses lower-case spellings of those constants, while sibling features such as WorldFeature, TileSwapRule and StructureFeature use AIR and LEAVES. Once the API is renamed, getBlock, up(int) and those constants are gone, so this class has to move to getType, scaleUp and the numbered material constants.

The key point is keeping the material mapping consistent. In the sibling features, AIR becomes STATE_17 and LEAVES becomes STATE_18, and in WorldFeature water becomes STATE_16. I'll use the same mapping here. If I swapped 17 and 18, nothing would look wrong, but trees would start carving into or refusing to grow through the wrong blocks. I could add deprecated aliases for the old names instead, but the whole codebase is moving to the new names at once. Aliases would leave two spellings alive, including this file's odd lower-case one. down() and the mutable cursor's set(x, y, z) keep their names, so those calls stay as they are.

Nothing about the logic changes. The y bounds (0 up to below 256), the corner randomness for leaves, the height check against 256 - height - 1 and placeSoil all stay the same. A test should grow a tree at a fixed seed over grass, dirt and farmland and check that the blocks placed are unchanged. It should also confirm that leaves and trunk only land on air or existing leaves, and that a blocked column or a non-soil base still returns false.